The refuse-button listener for the privacy notice dialogs is written against a dialog class and click interface whose names, like g_2 and c_2, say nothing about what they are. It should use a readable dialog builder API so the consent flow is clear and easy to maintain.

RefuseClickListener implements c_2 and takes a g_2 in onClick, then calls callback.onRefuse(). Unlike the accept and confirm listeners, it does not close the dialog. The dialog code is being moved onto a DialogBuilder with a nested DialogListener.DialogClickListener, and PrivacyClickListener, AcceptClickListener and ConfirmClickListener all switch to it. This class has to switch too, because DialogBuilder.setOnClick probably takes the new interface. If it stayed on c_2, PrivacyClickListener would no longer compile when it registers this listener on tvRefuse.

Only the interface and parameter types change. The body keeps calling callback.onRefuse() and must not add a dismiss call, since the Javadoc says the dialog stays open and the callback decides what happens next. A test should check that tapping refuse on the second notice dialog calls onRefuse once, does not call onAccept, and leaves the dialog showing. It should also check that the accept path dismisses the dialog before onAccept.